The app cannot talk to a server it is pointed at. Requests go to whatever interface address the caller supplies, with no shared server setting. Encrypted replies, and encrypted push messages too, are decrypted with the literal placeholder "YOUR_RSA_PRIVATE_KEY" rather than a real key, so that path fails. I want the server address and the private key to come from one place in the app's configuration, so the app can be run against a real or replacement server, including under tests.

Today `executeGet` hands `data.mInterfaceAddress` straight to `NetWorkUtil.generateGetURL`, and `executePost` builds its `HttpPost` from `URI.create(data.mInterfaceAddress)`. So every caller has to know the full address, and nothing lets a run switch servers. In the response path, when `data.mDecrypt` is set, the body is passed to `UtilAndroidRSA.decryptByPrivateKey` with the placeholder string, which cannot decode as a PKCS#8 key. The push service does the same with the same placeholder. I'll add a settings class holding the server address and the RSA private key. Both request methods will resolve the interface address through `Settings.url(...)` at the point where the URL is built, instead of asking every caller to prepend a base. Both decrypt calls will read `Settings.RSA_PRIVATE_KEY`.

I still need to check whether any caller already passes a full URL. `Settings.url` should probably leave such an address as it is rather than prefix it again. The test host starts a replacement server on the port taken from `Settings.serverAddress`, so the address needs a port the test can bind. Tests should pin down two things. A GET and a POST with a relative interface address should reach that server. A reply encrypted with the matching public key should come back as the decrypted text when `mDecrypt` is set, before URL decoding runs.